This use case still refers to the old `PermissionType` location and to the settings store's `nextSync` value. Both have changed across the project, so it is probably out of step with the rest of the code. It needs to follow the current shared APIs so the push-notifications rationale decision keeps working as before.

Today `shouldShowRationale` builds a `Date` from `preferences.nextSync`, which is read as epoch milliseconds. It takes the whole-day difference to now with `daysBetween`. Per the comment, it returns true only when that time is at least 7 whole days in the past and push permission is not granted. The import still points at `permission.PermissionType`. The view model for first-visit job alerts is moving its `PermissionType` import to `app.permissions`, and this file has to match. The sync timestamp now comes from `getLastSyncTime()` on the settings store instead of the `nextSync` property.

I keep the day arithmetic and the 7-day threshold exactly as they are. Only the type's package and the accessor change. A wrapper that keeps the old names would just hide the rename. I should still check that `getLastSyncTime()` returns epoch milliseconds, as the existing comment assumes. The comment itself talks about a "next-sync value" and probably needs rewording if its meaning differs. A test should pin the boundary at exactly 7 days versus 6, and the case where permission is already granted.